Three flows still break. On the new-ticket form, the send button is not given back after a submit, whether the submit fails or succeeds. A successful ticket does not clear the form or refresh the user's ticket list. In the question screen (Single), the dialogs after a right answer, a wrong answer and a finished video do not replay or advance the way they should: wrong answers are not counted. The profile-save callbacks still use Edit_profile's old field names. Users need to be able to resubmit tickets, see accurate answer counts, and save their profile.

TypedDelegate routes every callback through a switch on `kind`. In the error path, kind 22 (Edit_profile) hides a `loadingHelper`. Nothing handles the new-ticket form. In the message-dialog click path, kind 23 dismisses the dialog, resets `Single.lastPosition` and always casts the target to `SectionVideoCompletionListener` before calling `showQuestion`. The default branch always casts to `SingleClickListener`, increments `correctCount` and `Single.questionIndex`, then shows the next question. In the response path, kind 22 writes the profile into shared preferences and updates the static tab views, using `prefs`, `gradeView`, `cityView`, `nameInput`, `flag` and `pickerOpened`.

Edit_profile now exposes `dh`, `sharedPreferences`, `grade`, `city`, `gradeId`, `token`, `cityId`, `txtName`, `titleMode` and `isChanged`. The helpers that change alongside this one, the picture upload and the city picker task, already use those names. So kind 22 has to follow them in both the success and error paths: it dismisses `dh` and reads the new fields. The stored values also follow the activity's current fields. The three id and token entries now take `gradeId`, `token` and `cityId`. The rest of kind 22 keeps its logic unchanged: commit, the guarded tab updates, and the `"first"` / changed navigation.

For the ticket form I use kind 24 on the `newticket` fragment. I put this in TypedDelegate rather than a new callback class, because that is where other request callbacks already live. Whatever the outcome, the send button has to come back: enabled, with the text "ارسال" and full alpha. This holds both in `onError` and in `onResponse`, and I restore it before checking the code. Otherwise a non-200 reply would leave the form stuck.

On a non-200 reply I only show a toast. On 200 I show the server's `success` text, clear the title and message inputs, clear `attachedFiles` and call `refreshAttachmentViews`. Then I send the ticket-list request again through `AuthenticatedRequest` with `NewTicketCallbacks` 2 and 3, a retry policy of 7000 and 1, and the shared request queue. That way the new ticket appears in the list without the user leaving the screen. The fragment's context comes from `O()`, which probably returns its activity; that still needs a look.

The question dialogs need more branches. After a right answer, the "try again" button (kind 26) should replay the question just like kind 23. But its target is a `SingleClickListener`, not the video listener, so the replay branch has to check with `instanceof` which listener it holds before reaching `activity`. Kind 27 follows a wrong answer: it increments `wrongCount` and `questionIndex`, resets the position and shows the next question. The default branch is also reached by kind 24 from `SectionVideoCompletionListener` after a finished video. Today that cast to `SingleClickListener` probably throws. Now a video target only advances the index, without touching `correctCount`. Anything else keeps the current correct-answer behaviour.

Tests should pin down a few things. The send button is re-enabled with its label after an error, after a non-200 reply and after a 200 reply. A 200 clears the inputs and attachments and enqueues exactly one ticket-list request. Kinds 23 and 26 leave `questionIndex` unchanged for either target type. Kind 27 raises `wrongCount` and the index by one each. The default kind raises `correctCount` only for a `SingleClickListener` target and never for a video target. For kind 22, the stored preference values come from the new Edit_profile fields.